The composable functions here treat the value returned by composer.endRestartGroup() as a homegrown ObserverNode and set a public field on it to register their restart lambda. That does not match the Compose runtime's public API. The restart blocks should be registered the standard way, so these functions recompose correctly against the real runtime.

In both restartable functions in ComposeUtils2, the result of endRestartGroup() is typed as ObserverNode, and the restart lambda is assigned to its action field. Other files do the same thing with differently named fields (onRecompose, block) and types (ScopeUpdate). The runtime's Composer returns a ScopeUpdateScope, which exposes updateScope(block) and has no writable field. So I am changing the local's type to androidx.compose.runtime.ScopeUpdateScope, adding the import, and passing the same LambdaDispatcher and RestartLambda instances to updateScope.

The null check stays as it is, because a null scope means nothing needs restarting. The lambda arguments also stay identical, including the byte tags 25 and 11 and the captured i.

This is a cross-file migration. Every caller of endRestartGroup, skipping(), and NodeFactory.CONSTRUCTOR needs the same treatment. After that, the ObserverNode-style types probably become dead code that still needs a look.

A test should check that when the scope is non-null, the registered block re-invokes the function with its original arguments.